Confirmation prompts across the client, such as deleting a project, releasing locks, logging out and overwriting files, decide whether to go ahead by comparing the dialog result to a bare 0. Readers cannot tell that 0 means "Yes". The checks should plainly say that only a Yes answer proceeds.

In ProjectSelectDialog.deleteProject, the result of AppLog.reportDebug("app", "confirmDeleteProject") is compared to a literal 0, and the comment calls it "choice 0". That only works because JOptionPane.YES_OPTION (like OK_OPTION) happens to be 0. The code never says so, so a reader has to guess what 0 means. The same pattern shows up in ServiceSession, LockDialog, LockDialog2, the logout and login commands, RegenerateIDCommand, the XMI export and CorrectInvalidModelCommand. They should all be changed together so the codebase reads the same way everywhere.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane where a file lacks it. I won't add a local constant, because the Swing name already says what it means. The value is still 0, so behaviour does not change: any other result, closing the dialog included, still cancels. Some of these prompts are probably OK/Cancel dialogs, where OK_OPTION would read better. It has the same value, but I should check those prompts. A test should confirm that a 0 result proceeds and that every other result returns false.